The init-status field in the 37 SDK wrapper is named isInitSdk. That name reads like a boolean, but the field is actually a three-way int: -1 means init has not finished, 1 means it succeeded, and 0 means the last attempt failed. The mismatch makes the init flow and the status reported to the JS side easy to misread. The field should get a name that describes a state rather than a yes/no flag. Behaviour and the values reported through getInitState must stay exactly the same.

The wrapper keeps a private int, isInitSdk, that starts at -1. The onSuccess callback sets it to 1, and the failure path sets it to 0 before posting another init attempt. init37Sdk returns early only when the value is 1, so both 0 and -1 start a new init. The value also leaves the class in two places: the plain getInitState accessor, and the bridge method that puts it under "state" in a JSON object sent through JSReflect.responeBridger. The "is" prefix hints at a boolean and hides the fact that 0 and -1 mean different things. I'm renaming the field to initState, which also matches the existing getInitState name.

I'm keeping this a pure rename. The code might suggest turning the int into an enum or named constants, but the raw number crosses the bridge as the "state" value, and the JS side probably compares it against -1, 0 and 1. Changing the representation would mean mapping it back at the bridge and checking the script side. The doc comment above the field already spells out what each value means, so a clearer name gets most of the benefit without that risk.

Every reference has to move together. That includes the uses through sdkInstance inside the anonymous callbacks, which are easy to miss. The public getInitState method and the "getInitState" bridge name stay as they are, so callers are unaffected. There's nothing new to test beyond a build. A check should still confirm that the bridge reports -1 before init, 1 after success, and 0 after a failure.